The session action code is hard to read and review because key members have opaque names: the task is finished by calling `a()`, a parse success exposes `value`, an error exposes `handler` and then `value`, and a message's place in the chat comes from `id()`. The rename-session step is the worst case. Its Analytics JSON comes from an unclear helper whose arguments do not read as key, value pairs. That makes it hard to confirm that `chat_session_id`, `initial_title` and `final_title` carry the same values as in the RUM action sent next to it. Every name should say what it holds, with behaviour kept the same.

In the upload callback the code first ends the task with `task.a()`, on both the failure and the success path. Only when the input is null does it then read the deferred `ParseResult`. A success is cast to `attachment.ParseResult` through a field called `value`. A failure reaches its int code through `((UploadFileBizErrorCode) ((ErrorResult) result).handler).value`. In the citation step, `message.id()` gives what is then used as the citation position. None of these names says what the member holds. `handler` is especially misleading, because the thing it returns is an error code. I will point each call at the member that names its meaning: `complete()`, `data`, `code` and `position()`. The control flow and the values passed on should stay exactly as they are. The rest of the project has to expose these names, and any other callers of the old ones need a look.

The rename step is the part I care about most. The comment there says Analytics and the RUM manager must get the same keys. The JSON comes from `dd.d_2.C("chat_session_id", initialTitle, sessionId, "initial_title")`, while the RUM map is built in plain key, value order. Read as written, the JSON call puts `initialTitle` next to `chat_session_id`. Whether `C` reorders its arguments internally is unclear, and that is exactly the problem. I will build the JSON with `JsonBuilder.jsonOf` in the same key, value order as the map, so the two payloads can be checked against each other by eye. That class needs an import here, and I still have to confirm it exists and that it writes the pairs the way its name suggests.

For the map I considered renaming `mapOf4` directly. Other callers probably depend on it, though, and `ChatHelpers` already follows a pattern of thin aliases like `hashMapOf` over `mapOf2`. So I will call a `stringMap` alias that just forwards to `mapOf4`, which leaves the RUM map's behaviour unchanged.

A test should fire the rename action and check both payloads. Each should hold `chat_session_id` set to the session id, `initial_title` set to the initial title and `final_title` set to the final title, under the event name `session_rename_click`. Tests should also check three things on the upload path: the task is completed before the callback on both paths, an `ErrorResult` passes its business code into `IntResult`, and the citation event still carries the message's position.